The tap handlers in the zoo screens still pass bare integers for animation repeat mode and view visibility, so a reader has to know that 1 means restart and 4 means hidden. I want the Android named constants used everywhere, so the code reads plainly and nothing about the behaviour changes.

In ThirdSlideHideSListener, tapping butterfly2 builds a TranslateAnimation that runs for 1500 ms with a repeat count of 0. It calls setRepeatMode(1) and then setVisibility(4). The comment above that call explains INVISIBLE, but the code itself passes 4. Those integers are the values of Animation.RESTART and View.INVISIBLE, so I can swap in the named constants and behaviour stays identical. That means the flight still draws while the animation is attached, and the view still stays hidden until the reset task runs after 3000 ms.

I need to import android.view.animation.Animation. View is already imported. I'm not adding helper methods or a shared wrapper. A plain constant swap keeps each listener easy to compare with its siblings. The same substitution applies to the other slide-hide listeners, the giraffe, zebra and elephant handlers, and the reset tasks that call setVisibility(0), which becomes View.VISIBLE. Other files probably still need a look for leftover literals. No test should change, because the tap still hides the view and the reset still restores it.